The service that handles taps on alert notification buttons reads the "AlertID" extra but stores it in a variable called `eventId`. It then passes that value as an event id through the dismiss and snooze helpers. The value is an alert id, and the calls that receive it (cancelling the reminder, cancelling the notification, stopping speech, dismissing or scheduling a snooze) all work on alerts. The name misleads anyone reading or changing this code and invites mixing it up with the `begin`/`end` event data. Please make the naming match what the value is, with no change in behaviour.

Today `onStartCommand` reads `intent.getLongExtra("AlertID", 0)` into a local named `eventId`. It also reads `end` and `begin` into `eventEnd` and `eventBegin`. That one id is then handed to `AlarmScheduler.cancelReminder` and `CalendarNotifications.cancelAlertNotification`, and to `dismissFromButton` or `snoozeFromButton` depending on the "Function" extra. Inside those helpers it goes on to `viewEvent.stopInstances`, `SpeechService.stopForAlert`, `Statics.dismissAlert` and `Statics.scheduleSnooze`. Half of those targets call it an alert id in their own names. Only this class calls it an event id.

The problem is purely one of naming. Calling it `eventId`, right next to `eventBegin` and `eventEnd`, suggests that all three describe the same calendar event. A maintainer could then reasonably pass a calendar event id here, or treat this value as one. That mistake would go unnoticed, because both are plain `long`s. Renaming the local, and the matching parameter on both private helpers, to `alertId` makes the code say what the extra key already says.

I am keeping the intent extra key "AlertID" exactly as it is. Whatever builds these pending intents depends on that string, and the goal is no behaviour change. I also considered renaming `eventBegin`/`eventEnd`. Those values probably do describe the event, though, so I am leaving them alone. I am not touching the verbose log messages, including the odd "3424" prefix glued onto the id in the first one. Their text and meaning stay the same, and only the variable they interpolate changes name. Changing the signatures of `stopInstances`, `stopForAlert` or the `Statics` methods is out of scope. They already take the value positionally, and I would need to look at their declarations before judging whether their parameter names need the same fix.

Since `dismissFromButton` and `snoozeFromButton` are private static, renaming their parameter affects no caller outside this class. Every use sits in this file, so I have to rename each occurrence consistently, or the compiler will catch any I miss. Nothing else in the project needs to change.

The edge cases all stay as they are. A missing "AlertID" extra still reads as 0 and still flows into every call. A missing "Function" extra still defaults to 2 and falls into the default branch. In the snooze path, a `snoozeuntil` of 0 still skips `scheduleSnooze`, and the `dtStart`/`dtEnd` extras are still read with a default of 0. In the dismiss path the notification is still cancelled twice, once in `onStartCommand` and again in `dismissFromButton`. That is harmless, and I am leaving it alone because this is a rename.

Because the control flow and the values are identical, the right test asserts that behaviour is unchanged rather than anything new. Start the service with "AlertID" set and "Function" set to 0. The test should check that the reminder cancel, notification cancel, dismiss and speech stop all receive that same id. With "Function" set to 1 and a valid snooze preference, it should check that the snooze is scheduled for that id with the supplied start and end. A case with no "AlertID" extra should confirm that 0 is still what propagates.